In the contact picker, the letter headings that separate the contact list do not behave like headings. A heading row is drawn as if it were an ordinary contact, and tapping it is treated like tapping a contact: it can be ticked in multiple-choice mode or opened. That clutters the list and can put a heading into the returned selection. A heading should look like a heading, and tapping it should do nothing, so that a user who taps one and then confirms still gets back only the contacts they chose.

In the adapter's bind logic, a row whose name is a single character is a candidate heading. It is drawn as a heading only when the contact's `label` field matches "#header#" through `we.k0_2.b`. Otherwise the contact container is shown and the heading layout is hidden. The click listener, `ItemClickListener.onClick`, does not distinguish headings at all. If checkboxes are shown and enabled it toggles the row's checkbox, and otherwise it carries on to the normal contact handling.

The rendering bug probably comes from reading the wrong field. The heading mark seems to be kept on the contact's `header` field, while `label` probably holds something like a phone label. So the check against `label` never matches, and every one-letter heading falls through to the plain contact layout. I'll read `header` there and keep the rule that a one-character name without the mark still renders as a normal contact, since real contacts can have one-letter names.

Making headings look right does not stop them from being tapped, because the listener is bound to them like any other row. I could mark the heading view not clickable when binding. But the listener already holds the contact, so an early return when `contact.header` equals "#header#" is the most direct fix, and it holds however the view is set up. The return has to come before the checkbox branch, because that branch is exactly where a heading would get ticked in the picker. Putting the string first in the `equals` call also covers contacts whose `header` is null. I still need to check whether anything else reads the heading mark from `label`, because that would need the same correction.

The test has to cover both halves with a real list. I'll grant READ_CONTACTS on the shadow application and install one phone contact, "Ann Lee", through `PhoneContacts.install`. Then I open the picker in multiple-choice mode. Contacts load asynchronously, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the adapter has at least two items (the heading and the contact). It then measures and lays out the RecyclerView so a view holder exists for position 0. It asserts that `heading_layout` is visible and `contact_container` is gone, clicks the row, and triggers the add menu item. The expected result is OK and a `selectedContacts` extra of "[]".

The existing test already opens the picker and presses add, so I'll pull those steps into two small helpers that both tests share. That keeps the existing test's assertions on the fragment arguments unchanged while letting the new test reuse the same open and confirm flow.